The PIN setup screen is broken in several ways. The Java click handler that verifies the old PIN cannot reach the digits, preferences and binding it reads, because the fragment keeps them private. When moving from "enter PIN" to "re-enter PIN", the dots reset in a way that may wipe the first entry. Erasing the first confirm digit resets everything. The system back button does nothing. The ad-dismissed and interstitial-ready observers re-post into the same event they are handling. The screen should compile, keep the first PIN through confirmation, and respond to back.

Today `PinLockFragment` keeps all of its state private: `mActivity`, `mContext`, `prefHelper`, `binding`, `confirmingPin`, `oldPinVerified`, the four `pinDigit*` slots, the four `confirmDigit*` slots and `nextAction`. The old-PIN path runs through `PinLockClickListener`, a Java class that reads `pinLockFragment.prefHelper` and `binding`, sets `oldPinVerified`, and compares each entered digit against the stored keys. Java can only reach these as plain fields if they are non-private. So I'll drop `private` from the lateinit properties and mark the nullable and primitive ones `@JvmField`. The listener also still uses names like `firstDigit`/`fourthDigit` and `clearPin()`, which don't match the fragment. I'm moving it onto `pinDigitOne`…`pinDigitFour` and `resetPinDots()`. `CurrentTimeLockFragment` gets the same field visibility so its observer helper can reach it.

The confirm transition worries me. In the success branch that switches the button to "confirm", sets `confirmingPin = true` and relabels `txtEnterPin`, the code calls `resetPinDots()`. The listener's own comment says the equivalent step "clears the entered digits", so `resetPinDots()` probably zeroes the `pinDigit*` slots too. If so, by the time the user re-enters, nothing is left to compare against. I could split `resetPinDots()` into a visual part and a data part. But the listener relies on its current meaning after the old PIN matches, where clearing the digits is exactly what's wanted. So at the confirm step I'll just set the four dots to `bg_onboarding_dot_unselected` inline and leave the digit slots alone.

The backspace branch has a related problem. When `confirmDigitOne` is the last filled confirm slot, the code clears it, unselects `dotOne`, then calls `resetPinDots()` before relabeling the button. That extra call is unnecessary, since the dot is already cleared, and it probably also wipes the first-entry digits. Those digits are needed once the user types the confirmation again. I'm removing that call so erasing the last confirm digit affects only that slot.

Both activity-scoped events, `adDismissedEvent` and `interstitialReadyEvent`, are observed on `viewLifecycleOwner`. Inside each observer the code calls `.f(BooleanEvent(false))` on the same LiveData. Setting a value during dispatch makes LiveData dispatch again, so the observer runs a second time while `nextAction` may still be "startDashboard". I'd rather handle the incoming event through the same kind of per-type observer helper `CurrentTimeLockFragment` already uses (`CurrentTimeLockObserver(this, n)`). That means constructing a `PinLockFragmentObserver(this, 0)` and invoking it with the event, instead of writing back into the stream. The `when (nextAction)` navigation stays as it is. I still need to check that type 0 of that helper consumes the event and doesn't also navigate, or navigation would happen twice.

Back press is registered with an `OnBackPressedCallback(true)` whose body is empty, so it swallows back entirely. It should go through the same ad flow as other exits, so it will call `showAdThen("mBackPress")`. I need to confirm that whatever handles the dismissal knows the "mBackPress" key. Otherwise back still leads nowhere once the ad closes.

Tests should cover the following. Entering four digits, pressing next, then entering the same four digits saves the PIN, and mismatched digits fail. Deleting the first confirm digit leaves `pinDigitOne`…`pinDigitFour` intact. With a stored PIN, the old-PIN path sets `oldPinVerified` only on a full four-digit match, and taps before `pinDigitFour` is filled do nothing. A single ad-dismissed emission navigates at most once. Back press no longer gets swallowed.